In the reader's paged two-column mode, taps are wrongly treated as middle clicks whenever either right-column condition holds, even if the right fragment isn't the one shown. Middle clicks also only work while search is active, which is the opposite of what we want. A middle click should apply only to a tap on the visible right column, and it should be ignored during search.

Right now `isTwoColumnsRightFragment` is true if either `isPagedRightFragmentVisible()` or `isPagedRightFragment(renderEpubFragment)` holds. So a tap on a right fragment that isn't visible, or any tap while some right fragment happens to be visible, is routed to the middle-click branch. That branch comes before the branch that pages a loaded fragment forward, so normal forward taps get swallowed. The fix is to require both conditions: the right fragment is visible and the tapped fragment is that right fragment. The precedence order stays the same. Scroll mode and the menu area reject first, then right column, then forward paging. I'm updating the comment to match.

In `onWebViewMiddleClicked`, the guard returns false when search is not active, so middle clicks only do anything during search. That's inverted. Search mode should suppress them, so the negation goes and the comment changes with it. The rest of the method, meaning the `hasContent`, `canGoNext` and `isNotInkreaderMode` checks, stays as it is. Tests should cover three things. A tap on a non-visible right fragment has to page forward. A tap on the visible right fragment has to act as a middle click. And `onWebViewMiddleClicked` has to return false when search is active and proceed when it isn't.